The camera setup code gates its log calls with bare integers passed to v4.e, such as 3, 5 and 6, next to Log.d, Log.w and Log.e calls under the "CXCP" tag. A reader has to remember Android's priority numbering to check that each gate matches the call it guards, and a wrong number would go unnoticed. The wanted outcome is that every such gate names its level with the platform's own priority names, so each check plainly matches its call. Logging behaviour must stay exactly the same.

Right now every log statement in this continuation is wrapped in a check like v4.e(3, "CXCP") before calling Log.d, or v4.e(5, ...) before Log.w and v4.e(6, ...) before Log.e. The numbers are Android's priority values: 3 is DEBUG, 5 is WARN, 6 is ERROR. They work, but they hide intent. Nothing in the code says that 3 belongs with Log.d. A slip such as gating a warning with 3 would compile and pass review unnoticed. The same pattern shows up in the SwitchTask lambdas, where a Log.d for supportedResolutions is also gated by a bare 3.

The fix is to replace each literal with the matching constant from android.util.Log: Log.DEBUG, Log.WARN and Log.ERROR. These are compile-time constants with the same values, so the gating decision in v4.e does not change. I prefer the framework constants over local named constants because Log is already used right beside each check. Using its own priority names ties each gate visibly to its call, and it adds nothing new to keep in sync. I could also have wrapped the whole thing in a helper that picks the level and logs, but that would touch control flow and the lazy string building that the gate exists to protect.

I need to keep the pairing exact. The screen-flash clear, the closed-before-start skip, the graph update and the surface-setup messages are debug. The DeferrableSurfaces increment failure is a warning. The conflicting-configurations message is an error. The else-if on the error path must keep its structure, so it still fires only when the c() check fails. Nothing else in these blocks should move: not the synchronized section on stateAdapter.a, not setupJob.n, and not the surface handling.

The same cleanup belongs in the neighbouring files. In SwitchTask that means ImageFormat.PRIVATE in place of 34, Build.VERSION_CODES.TIRAMISU in place of 33, and the LENS_FACING_FRONT and LENS_FACING_BACK constants in place of 0 and 1. Other callers of v4.e probably have the same literals and still need a look. Since the values are identical, there is no new behaviour for a test to pin down. A test should confirm that each message is still emitted, at the same priority, only when v4.e allows that priority for "CXCP".